The Fragment helpers dimenToPx, dpToPx and hideKeyboard get their Context through an unclear method named Q1. Nobody can tell from reading it what that call does or whether it may fail. These helpers should say plainly that they need an attached Context.

Right now dimenToPx and dpToPx each call fragment.Q1() to get a Context and pass it to DimensionsKt.dip. The next line null-checks that result with the message "requireContext()". So the call is clearly meant to be Fragment.requireContext(), and the helper just names it in an unclear way. hideKeyboard in KeyboardUtilsKt has the same pattern before it delegates to the Context overload. I'll call requireContext() by name in each of these places. That matches the existing check message and leaves the rest of each method alone. I won't switch to getContext() plus a null guard, because that would change how these helpers behave when the fragment is detached.

Other helpers probably use the same call, so I need to search for any remaining Q1() uses. I also need to confirm that the Fragment type in use actually exposes requireContext() under that name. A test should check that dpToPx and dimenToPx on an attached fragment return the same pixel values as DimensionsKt.dip called with that fragment's context.